The account code keeps cookies in its own types: CookieQuery for the request, CookieRecord for the cookie, and CookieExpiry for the expiry date. It should use the ktor HTTP cookie and URL types instead. Then stored cookies match what the HTTP client gives and takes, and no parallel model has to be kept in sync.

TransactionContinuation keeps the state of a suspended repository call in public fields, among them a CookieQuery `query` and a CookieRecord `result`. The code that resumes the call reads and writes these fields. The rest of the account package is moving to the ktor types. CookieFactory is to build ktor's Cookie with a GMTDate expiry, and CookieMatcher is to take a Url and Cookie and read names through getName(). These fields have to follow, or the continuation will hold values the suspend functions no longer produce or accept.

I'll only retype the imports and the two fields. The other fields (database, appDatabase, dispatcher, service) stay as they are. The AccountRepository code that fills `query` and `result` probably needs a look to make sure it now passes a Url and a Cookie. A test should save a cookie and then look it up for a matching URL. The lookup should still return the cookie by name after the suspension resumes.